The resource and app helpers use odd suffixed names like getString2, getResources2, getBoolean2 and packageName3 instead of the plain, expected ones. Callers such as the WeChat helper read awkwardly, and the numbered names confuse anyone looking for the usual API. The helpers should offer the conventional names, and every caller should keep working.

ResourceHelper currently exposes getResources2, getString2, getBoolean2, getDimension2, getInteger2 and getStringArray2. Each one simply forwards to the application Resources object. AppUtils offers packageName3 with a @JvmName override, plus an extra getPackageName3 function for some callers. Why the numeric suffixes are there is unclear. They aren't needed to avoid a clash inside these objects. In WeChatHelper, openMiniProgram and the two WXAPIFactory.createWXAPI calls look up wx_gh_id and wx_appid through getString2. I'm renaming all of these to their plain forms instead of adding plain aliases next to the old names. Aliases would keep two names for the same thing, and the suffixed names would stay around.

Dropping the old names breaks every caller, so the rename has to land together with the call-site updates. That covers the three calls here, PermissionHelper's getString2, SetVM's getPackageName3, and IntentUtils' packageName3 uses. I'm also renaming IntentUtils.startActivity2 to startActivity. With the custom @JvmName gone, Kotlin generates getPackageName for the plain packageName property. Any Java callers still need a look, because getPackageName3 no longer exists. For tests, I mainly need compilation to pass. A quick check that getString returns the same app-context string as before would pin the behaviour down.